The service-level selector class is hard to read and maintain. Its parameters and locals carry generic type-derived names such as paramList1, paramArrayOfBigDecimal, localCallableStatement and str3, so you cannot tell which argument is the search object, which list holds user contracts, or which array slot receives the process id. It also declares locals that are never used. Please give every parameter and local a name that says what it is for, in line with the neighbouring object-type and profile-option classes. Behaviour, binding order and the public method signatures' types must stay exactly the same.

Today the selector has three public calls, getServiceLevels, getCompServiceLevels and getSerLvlCmAdvsrchPage, plus private helpers: buildFromStruct, two buildOracleArrayFromList overloads and buildListFromOracleArray. Each public method borrows a connection from DAOServices, prepares a PL/SQL block, binds the search STRUCT and any input arrays or strings by a running index, registers a NUMERIC, an ARRAY of APPS.XXCSS_CT_SERVICE_PRG_TAB_TYPE and a STRUCT of APPS.XXCSS_IL_ERROR_MESSAGE_OBJ as outputs, then resets the index and reads the outputs back into single-slot arrays. The logic is fine. What is wrong is that the names say nothing. paramList1 and paramList2 in getSerLvlCmAdvsrchPage are indistinguishable, paramString could be anything, and the out-holders are named only by their element type.

The plan is to rename by role and touch nothing else. The connection and statement become conn and stmt, the SQL text sql, the search object searchObj, and the outputs procId, servicePrograms and errorMessage. In the advanced-search call the two lists become userContracts and systemListContracts, and the string becomes internalFlag. The compact call's list becomes contextValues. In the helpers I use list or target, elements, element, descriptor, struct and result. The unused third parameter, which only picks an overload, gets the name typeHelper. That makes its role plain without changing the overload choice, since callers still pass a typed null cast. The neighbouring classes are getting the same treatment, with the same conn, stmt, sql, struct and result style, so the package will read the same throughout.

Alongside the renames I drop dead declarations. Both buildOracleArrayFromList overloads declare an Object localObject that nothing reads. Each public method also copies the tab-type name into str3 just to pass it once, so I inline the literal to match the STRUCT registration beside it. I am not restructuring further, even though the two array builders are near-duplicates that differ only in the descriptor name. Merging them would change the private method shapes and the overload selection, which is more than a readability pass should risk.

Some points need care. Java parameter names do not affect callers, so the public signatures stay source- and binary-compatible. The one exception would be something reading them reflectively, which is unlikely here but worth a quick search. New local names must not shadow fields or clash within a scope. For example, struct is declared once per method and reassigned for the error output, as localSTRUCT was, and array and element are new names that collide with nothing in those scopes. In getServiceLevels the List parameter is never bound to the statement. I am naming it requestTypes for readability, but whether it should be passed at all needs a separate look and is not part of this work.

The comments that describe index positions, such as "out parameters start at index 3" and the reset to 2 or 4, must stay correct. Nothing about the bind order changes, so they do. The comment on buildListFromOracleArray about reusing the caller's list still holds, because the target is cleared and returned as before.

A test should pin behaviour, not names. It should check that each call binds inputs and reads outputs at the same indexes. It should check that buildListFromOracleArray returns the same list instance it was given, cleared and refilled, with null STRUCT elements kept as null entries. A null ARRAY should leave the list empty, buildFromStruct should return null for a null STRUCT and load into an existing object when one is passed, and a null input list should reach the ARRAY constructor as a null element array.